A static page shows its error state whenever any resource on it fails to load, such as a missing image, script or stylesheet, even when the page itself loaded fine. Only a failure of the page itself should put the view into the error state.

Today `PageWebClient.onReceivedError` calls `reportError()` on every error. `reportError()` sets `mState` to `PageState.ERROR` and calls `callbacks?.onProgress(errorCode)`, unless it is already in that state. The WebView fires `onReceivedError` for subresource failures as well as for the main document, so one broken image is enough to flip a working page into the error state. I want to act only when the failed request belongs to the main frame. `WebResourceRequest.isForMainFrame` tells me that. If the request is null I still report the error, so I test `request?.isForMainFrame != false`. That way I don't quietly drop a main-document failure I can't identify.

Filtering here, and not in `reportError()`, keeps the SSL path unchanged. `onReceivedSslError` has no request to check and still calls `reportError()` as before. The comment in `reportError()` names failed subresources as one source of repeated callbacks, which is no longer true, so I'll drop that from it. A test should pin down three things: a subresource error leaves the state alone, a main-frame error sets ERROR, and a null request also sets ERROR.